Several shared Compose helpers in this code, such as the default rectangle shape, clipping, and drawing a background with a colour and shape, live on a class called gg3 under one-letter member names like L0, p and k. Anyone reading ComposeHelpers or the screens that use these helpers cannot tell what a call does without opening the helper. Callers should use clearly named helpers that say what they do, grouped by purpose, so the UI code reads on its own. What the screens draw and how they behave must not change.

Today ComposeHelpers calls into gg3 in a few places. withGraphicsLayer and its companion overload fall back to gg3.L0 as the shape when bit 0x800 of defaults is set. The scroll setup wraps base with gg3.p, using m21.c for vertical orientation and m21.b otherwise, before the scrollable node. The status badge and the bordered card both go through gg3.k with a modifier, a colour and a shape. The Javadoc on withGraphicsLayer also names gg3.L0 as the default shape. None of these names say what they are, so every reader has to look each one up.

The cause is that gg3 is a grab-bag. It holds modifier helpers, a shape constant, argument checks (ParameterizedTypeImpl calls gg3.o on a boolean) and even money formatting (ComposeDeliveryScreen calls gg3.z on cent amounts). One opaque name hides several unrelated jobs. So I want more than a rename of gg3. I want each member to sit under a name that matches its job. The rectangle shape, clip, then, imePadding and checkArgument go on PreconditionsAndModifiers. The background helper goes on ComposeLayoutKt, named after the Compose call it mirrors. formatMoney goes with the delivery screen parts.

I could keep gg3 and put comments at each call site, or add well-named forwarding methods that delegate to the old members. Comments go stale and still leave the call unreadable. Forwarders keep two names for one thing and leave the old one for new code to copy. Pointing callers straight at the named members is cleaner, and every call site is a plain static call, so switching each one is mechanical. The arguments stay exactly as they are. The background calls keep modifier, colour and shape in the same order, and the clip calls keep base plus m21.c or m21.b.

The edge cases are the bit tests. In withGraphicsLayer the check (defaults & 0x800) != 0 still picks the rectangle shape and otherwise passes shape through. The overload that builds its arguments inline has the same check, next to the odd shadowColor = g01.a assignment, which I leave alone. The scale, alpha, elevation, origin and colour defaults do not move. I need to confirm that RectangleShape is the very instance gg3.L0 was and not merely an equal-looking shape, because the layer and clip code may compare shapes. The Javadoc must name the new constant so it matches the code.

Beyond this file, every other gg3 user needs the same switch. That includes the AccountScreenActions separator Box, which used both gg3.k and gg3.L0, the onboarding and delivery columns that used gg3.H with gg3.T0, the delivery money strings, and the argument check in ParameterizedTypeImpl. Further files probably reference gg3 too. A project-wide search for any remaining gg3 use still needs a look before gg3 can shrink or go.

Tests should pin down behaviour, not names. withGraphicsLayer with 0x800 set should produce a layer with the rectangle shape, and with the bit clear it should pass the given shape through. The scroll modifier should clip with m21.c for vertical orientation and m21.b for others. The background helper should apply the given colour and shape, and formatMoney should turn cent amounts into the same strings as before, both for the "Pay … with M-Pesa" label and for the items and delivery breakdown.